When a download needs the storage write permission and the user grants it from the system prompt, the download starts without the confirmation step that would normally be shown. Downloads should behave the same whether or not permission was just granted, and should still ask for confirmation when requested.

Right now the method that checks hasWriteStoragePermission calls downloadFile(requestUserConfirmation) directly when permission is already held. When it isn't, it asks for WRITE_EXTERNAL_STORAGE and throws the flag away. In onRequestPermissionsResult, the PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE branch then always calls downloadFile(false). So a download that should have asked for confirmation silently proceeds once permission is granted. The fix is to keep the caller's choice across the permission round trip.

The code already stores pendingFileDownload as a fragment field for this purpose, so I'll add a Boolean field beside it. I'll set it just before requestPermissions and read it when the grant comes back. This is smaller than widening PendingFileDownload, whose other construction sites I'd have to check. It should default to false. The denied branch just shows the toast and leaves the field unused. A later request reassigns it before asking again, so a stale value can't leak into that request. Whether this state survives the fragment being recreated still needs a look.

A test should cover three cases. A request with confirmation, granted via the permission callback, should go through the confirmation path. A request without confirmation should still download directly. A denial should still show the toast.